Two platform tests each repeat the same three-line setup that fakes the wallet app being installed on the Robolectric device. I want that step shared from the test base class, so both tests read more clearly and the package name is kept in one place.

Right now PayTest's theWalletAppPaysThroughItsBroadcast and SdkApiTest's installer-return flow each build a PackageInfo, set its packageName to "com.telsalin.wallet", and hand it to the shadow package manager from app(). Both classes extend PlatformTestBase, which already holds shared helpers that drive the login bridge. So a static helper there that installs the wallet package fits the pattern. I'm choosing that over a shared PackageInfo constant, because the installPackage call would still be repeated. It also beats a JUnit rule, which would install the wallet for every test even though only some want it.

In SdkApiTest the install has to keep happening at the same point, after the installer activity is checked and before receiveResult, because the test depends on the wallet being missing until then. Once both call sites use the helper, their PackageInfo imports are no longer used and should go. The base class needs that import now. The behaviour of both tests should be exactly the same.